In PK mode, a true-or-false question arrives without its own option list. The question page then shows no answer choices, so the player cannot answer it and the match stalls. For questions of that kind, the page should offer the usual two choices, correct (正确) and wrong, and a tap should send the chosen index as the answer, the same way a normal option does. That keeps the PK flow going to the hand-in and the result. The PK question test should cover this case instead of only multiple-choice questions.

Today PkQuestionFragment passes question.accessories straight into optionPanel.setup, together with the question type and the per-question states from the view model. For an ordinary choice question the options accessory carries the labels. A true-or-false question sent with an empty options string carries nothing usable, so the panel gets no labels and probably renders no buttons. The player then has nothing to tap.

My plan is to build the accessories through a helper, buildAccessories(question), before handing them to setup. When the question is true-or-false and has no options of its own, the helper supplies the two standard labels, correct then wrong. In every other case it returns the question's accessories unchanged. I prefer this over special-casing inside the option panel. The panel is shared, and it already keys its layout off question.type, so feeding it a complete accessory list keeps it generic. The helper should not duplicate an options accessory when the question already has one, and it should cope with a null accessories array, since ListUtils.asList is given its result.

The test in PkQuestionActivityTest needs to pin this down. I am changing the second question, 102, to type 5 with an empty options string. It is probably the true-or-false type, which is worth confirming. The test should then check four things. The first child of the option panel is a ViewGroup whose second child is a TextView reading "正确". Clicking it submits the exercise. The recorded incrAndScore body contains questionId 102 with choice "0". The score still rises by "+0" and the left score stays at "10", which proves that choice 0 is treated as wrong here. Casting the child to ViewGroup needs the android.view.ViewGroup import.